Building an application from a map crashes when the "rating" value is numeric but not a plain integer, such as "4.5". Also, parcelling an application with no operating system writes the literal text "null". Both should round-trip: such ratings give a whole number, and a missing OS stays missing.

The map constructor guards "rating" with NumberUtils.isNumber and then calls Integer.parseInt. The guard accepts forms that parseInt rejects, such as decimals, so an input like "4.5" passes the check and then throws NumberFormatException. The fix is to parse with NumberUtils.createNumber, which accepts the same forms the guard allows, and take intValue(). That keeps rating an int, but it truncates rather than rounds, so "4.9" becomes 4. A test should cover a decimal rating, a plain integer, and a missing or non-numeric value that leaves rating at 0.

In writeToParcel, String.valueOf(operatingSystem) turns a null OS into the string "null". For a non-null OS it relies on toString() rather than the enum's name(). I will write null for a missing OS and name() otherwise, because name() is what Enum.valueOf expects. The parcel reader probably already falls back when the string is null, but I need to check how it rebuilds the OS, including how it handles older "null" text. A round-trip test should cover a null OS and a set one.